From order history, when a user sends feedback and the server refuses it (for example because their session has ended), the app can still say "Feedback submitted successfully". The user then believes the review went through when nothing was saved. A refused review should show the generic error toast, should not claim success, and should leave no feedback record. The user should still be able to go back and try again.

The feedback dialog in order history probably treats any completed response as success. It likely checks only that the call came back, not that it was accepted. So a rejected request, such as one made with a stale session key, shows the success toast. The fix should read the response status and show "Some error occurred, please try again later" on refusal. It should keep the success message and dialog dismissal for an accepted answer only. I want to match the error handling the other refused or failed flows are getting, like ticket raising and mobile verification, rather than add a special case. How the submit handler in the history screen checks the response still needs a look. A network failure should also end the wait, not hang.

In the existing OrderJobsTest history flow, I put an invalid session by setting the "key" pref to "ended". Then I open feedback for "ITR from history", type a review, set a rating of 4, and submit. The test waits for the error toast and asserts that the success toast never appeared. It also asserts that find("feedback", "job", ...) returns null. After that it backs out, restores the real key, and looks up the list again, since the view may be rebuilt. The existing successful submission then continues as before.